Several list screens keep the raw text of the last server reply in a string field with a meaningless name such as datasss, datass or datassss. The names differ from one another by a single letter and say nothing about what the field holds. That makes the screens hard to read and easy to mix up when one is edited beside another. Each of these fields should get a name that says which reply it holds, for example the questions reply on the collection list. The comments that mention the field should match. Behaviour must not change.

In this activity, the field datasss holds the string form of the last successful collection reply. The handler assigns it from msg.obj only when Result equals SUCCESS, and then calls init(). init() parses it to build the rows. The two row listeners parse it again and use the clicked position to index the "data" array. The handler's comment already warns that the field must be set before init() runs, and that a reload after a delete keeps the row positions and the field in step. The only problem is the name. With three s's it looks like a typo, and it hides that the field holds the questions reply.

I want a name that describes the contents. For this screen and ErrorRedoListActivity, which has the same shape, that is questionsReply. The other screens get names that fit them: notesReply in MyNotesActivity, lastReply in ErrorRedoActivity, and chaptersReply in MyCollectionActivity. One shared name across all of them would blur the differences. ErrorRedoActivity stores the reply even when Result is not SUCCESS, so "last" is more accurate there than "questions". I am keeping the field a raw string that gets re-parsed on each click instead of caching a parsed JSONArray. That would be a real change in behaviour and is outside the scope of a rename.

Every read and write of the field has to move together: the declaration, the parse in init(), both listeners, and the assignment in the handler. The comments that name the field need updating too, so they don't point at a name that no longer exists. Because the field is private, the compiler will catch anything I miss in this class. Nothing should need a new test. What existing behaviour or a manual check should confirm is that tapping a row and long-pressing it still open the right entry, and that the list still reloads after a delete.